In the frame body that posts the match result and status, a comment above the unbound-variable check on the winning result gives a rationale that does not match what the code does. It should be gone so readers are not misled. Runtime behaviour must not change.

The body records match_result and match_status through callComponentMethod and looks up the player global. It then tests whether winningResult is an instance of Package and, if so, replaces it with the result of signalRuntimeError, using an "is not bound in the current context" message built around play.Lit308. The comment above that test says every read of the result repeats the check because each read can reach a different variable binding. Here the test runs on the local winningResult, so the comment's claim about differing bindings is probably inaccurate and likely to confuse whoever maintains this.

I am only deleting the comment. The instanceof test, the error message and the surrounding calls stay exactly as they are. Rewriting the comment would still mean explaining something I have not confirmed, so removing it is the better choice. No test needs to change because behaviour is identical, and the existing tests for the unbound-result path should still pass. Other places that carry the same wording still need a look.